The game module's `GameListDialog` does not compile. It refers to its layout resources through `R$layout`, and that name does not resolve against the module's generated resource class. The dialog needs to reference `chat_dialog_game_list` and `chat_item_selected_game` through the module's normal resource class. Then the module builds and the game list dialog can inflate its layouts again.

Right now `GameListDialog` imports `com.jalvomex.module_game.R$layout`. It uses it in two places: `getLayoutId()` returns `R$layout.chat_dialog_game_list`, and the `GameListAdapter` for the four-column grid is built with `R$layout.chat_item_selected_game`. The build generates `R` for `com.jalvomex.module_game` with nested static classes such as `layout`. Source code reaches these as `R.layout.x`, so the compiler cannot resolve the `R$layout` import and both uses fail.

I import `com.jalvomex.module_game.R` and write `R.layout.chat_dialog_game_list` and `R.layout.chat_item_selected_game`. I could import the nested `R.layout` class directly and write `layout.x`, but a bare `layout` reads ambiguously. Qualifying through `R` also matches how the sibling dialogs, fragments and binding classes in this module get the same treatment for `R$layout`, `R$id` and `R$string`. Nothing else in this dialog changes. The meaning of the odd `android.support.v4.media.g_2` import is unclear, so I leave it alone.

To check the fix, the module should compile, and opening the dialog should inflate its layout and fill the grid with the selected-game item layout.